The share screen for framed photos still calls Glide and RecyclerView through short, unclear names such as `b.w.d.m`, `m1`, `c.d.a.b_2.v(...).e().S0(...).G0(...)` and callbacks named `b` and `k`. That makes the screen hard to read and review, and it ties it to names that are unlikely to hold across library updates. These calls should use the libraries' public, documented API. Behaviour must not change: the carousel still starts on the item picked earlier, change animations stay off, and setting the wallpaper, saving and sharing still load the full-size image.

The activity does three things with outside libraries. It sets up a DiscreteScrollView carousel: it casts the item animator to an unclearly named type `m`, calls `Q(false)` on it, and jumps to the starting item with `m1(adapter.D(startPosition))`. In three places (setting the wallpaper, the save/share branch, and the plain share path) it loads the full image URL as a bitmap through a chain of one-letter Glide calls and handles the result in a target subclass whose callbacks are `b(Bitmap, b_2)` and `k(Drawable)`. From the call shapes I read these as the standard Glide chain `with(context).asBitmap().load(url).into(target)`, with `b` as the ready callback and `k` as the clear callback. I read the animator call as turning off change animations, which is what `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator` does, and `m1` as `scrollToPosition`.

The trouble is that nobody can tell what this code does without already knowing that mapping. It probably also breaks the first time either library is upgraded. The fix is to write the public names directly. I import `SimpleItemAnimator`, `Glide`, `CustomTarget` and `Transition`, and I drop the imports of `b.w.d.m` and `c.d.a.s.n.b_2`. Each load becomes `Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The bodies stay exactly as they are. The wallpaper path still dismisses the dialog and hands the bitmap to `WallpaperManager`. The save path still caches the bitmap and builds the share intent. The last path still calls `shareImage(bitmap)`.

I pick `CustomTarget` over the older `SimpleTarget` because `SimpleTarget` is deprecated and `CustomTarget` is the documented replacement. It also makes `onLoadCleared` abstract, and the current code already has an empty override there, so nothing is lost. I leave the clear callbacks empty as they are today. The bitmap is used right away and not kept in a view, so there is nothing to release there.

I'm deliberately not touching the other unclear names: `c.g.a_2`, `c.g.d_2`, `d_2.J`, `adapter.D` and `adapter.E`, `DiscreteScrollView.c_2`, `M1`, and the transformer builder's `.b(0.8f).a()`. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. They can be cleaned up separately once someone has checked the scroll view and adapter classes.

On edge cases, the cast to `SimpleItemAnimator` assumes the scroll view still has a default animator. A RecyclerView's default is a `DefaultItemAnimator`, which extends `SimpleItemAnimator`. If the animator were null or of another type the cast would fail, but the current cast to `m` makes the same assumption, so I'm not adding a risk. Moving the position through `adapter.D` before scrolling and through `adapter.E` when reading the current item stays exactly as it is, which matters because the adapter seems to wrap positions, maybe for infinite scrolling. Glide's `with(this)` still binds to the activity, so a load that finishes after the activity is destroyed is still cleared as before. Whether the progress dialog is dismissed when a load fails is something I'm not changing here.

To check, I would open the screen from several starting items and confirm the carousel lands on the picked one. I would swipe to confirm there is no change-animation flicker. Then I would run each action (set wallpaper, save/share, and share) and confirm the full image loads, the dialog goes away, and the wallpaper or share sheet uses the item currently centred rather than the starting one. The build itself also checks the callbacks: if `onResourceReady` and `onLoadCleared` don't match Glide's signatures, the anonymous target won't compile.